When a local capture is opened for posting and a tone filter is applied and saved, the filter is written back into the user's original capture file, not only into the copy that gets posted. Users lose the unfiltered capture without asking for it. Saving a filter for an upload should leave the capture as it was. The posting flow must still work: the filtered item uploads with its description, appears in the home feed, and its link can be shared. The end-to-end test should check that the original capture is unchanged.

Today, saving in LansatorSaver writes the filter metadata into the container's working directory and composes it into the target container file with AppUtils.composeFromDir as PROCESSED. It then calls container.close(). Close probably repacks the working directory into the container's original file while the container is still marked opened, and that would write the filter into the original capture as well. The fix is to set container.opened to false just before close(), so close only drops the working directory and the original file stays untouched. I could instead copy the capture up front, or change close() itself. But close() has other callers that probably rely on the repack. Clearing the flag at this one call site keeps the change local and leaves the composed output as the only file the filter reaches.

The existing test, filteredDescribedItemUploadsAndShowsInFeed, never checks the source file. It makes a capture with LocalCapture.make and opens it through navigator.openLocalLansatorDetail. It picks the Bukowski curve and saves, then waits for shareButton to become enabled. I'll read the bytes of AppConstants.lansatorFile inside the capture folder before opening the screen. After the save finishes, I'll assert with assertArrayEquals that the bytes are identical. Comparing whole bytes is stricter than checking metadata, and it catches any repack, even one that would rewrite unchanged content in a different layout.

I'll also update the class comment to say the filter goes to a copy and the capture stays as it was. The rest of the test still needs to pass after the save fix, so the posted copy must still carry the filter and the description: the upload, the feed check and the share target receiving the link.